When the server tree reloads a database's collections and tries to re-select the item that was selected before, the code still uses the old CollectionNode3 type for the children. It needs to use the collection node type the loaded children now have, so the re-selection keeps compiling and working.

After colNode.loadChildren() and the telemetry count, the content provider walks colNode.getChildren() to find the child whose database-qualified name equals selectionPath. If it finds one, it keeps that child as the selection candidate. The candidate variable, the iterator and the loop variable are all typed as CollectionNode3. The collection nodes across the tree code are being renamed and consolidated, so this block probably no longer matches what getChildren() returns.

The fix is small: I retype the candidate, the Iterator and the loop element to CollectionNode and leave the matching logic alone. The name comparison and the debug message stay as they are. I should still check the code after the loop that uses selectionCandidate, in case it calls methods or expects types that CollectionNode lacks. I should also check the import, because the project has more than one class named CollectionNode. A test should confirm that a previously selected collection is still re-selected after its database is reloaded.